The game client class no longer fits the screen and controller layer around it. That layer has renamed several members: the field that requests the next screen, the soft-key label array on base screens, the per-frame update method, and the command callback that dialogs rely on. Because of this the client does not build and its input-box callback is never reached. Separately, the paint loop clips and applies the font for each visible screen but never asks the screen to draw itself, so screens render blank. The client needs to build again, route commands correctly and draw every visible screen.

Right now the client writes `nextState` wherever it asks for a screen switch: in the midlet startup path (100), in `restoreDisplay` (-1), at the end of construction (99), after a ranking list is parsed (12), and in the busy-state handling (0 and 7). When it builds the fallback and download screens it fills `softKeyLabels`. In the update pass it calls `activate()` on every visible screen. Its input-box callback is named `onInputDone(Object, int)`. The screen classes that sit on top of it have already moved on. `FriendScreen` overrides `a()` for its per-frame logic. `MessageDialog` now implements `handleCommand(Object, int)`, and so does the new alert box, whose own handler clears `GameClient.screens[1]`. Each of those stale names in the client is a compile error or a callback that is silently never invoked.

The fix is mechanical. I rename `nextState` to `nextScreen`, `softKeyLabels` to `softLabels`, and `activate()` to `a()`, and I rename `onInputDone` to `handleCommand`. I prefer renaming the client over adding compatibility aliases in the base class. An alias for a field like `nextState` would give two sources of truth for the next screen. A forwarding `activate()` would hide the fact that subclasses override `a()`. The shape of the dispatch stays as it is: I walk `screens`, skip null or invisible ones, call the update, then call `refresh()` on `BaseScreen` instances.

The paint loop has a real gap as well as a naming one. For each visible screen it calls `graphics.setClip(0, 0, screenWidth, screenHeight)` and `applyFont(graphics)` and then stops. I add a call to `screen.b(graphics)` right after the font is applied. That is probably the method that draws the screen body, with the frame drawing (the alert box overrides `a(Graphics)` for its border) reached through it. I should confirm in `BaseScreen` that `b` is the full draw entry point and not a second frame pass. Otherwise dialogs could draw their borders twice.

Edge cases: `handleCommand` must keep its `target == inputBox` check, because dialogs now share the same callback name and must not reach the input-box logic. In the fallback screen the label array is replaced whole, while the download screen writes indices 0 and 1. That still assumes `DownloadScreen` allocates `softLabels` with at least two slots, which I should check. The update loop can null `screens[1]` from inside a dialog's `a()` while the loop is running. The existing null check covers that for later iterations, but not for the current screen's `refresh()`.

Other callers of `nextState`, `activate()` or `onInputDone` in files I have not touched probably need the same renames, and I will search for them. For testing, I would start the midlet path and check that `nextScreen` goes 100 then 7. I would confirm that visible screens actually paint content. I would open an alert and a confirm dialog and check that pressing the confirm key clears `screens[1]`. I would also submit the input box and check that its value is still read through `handleCommand`.